The pay helper that builds analytics reports for payment events still looks up orders through the old static `PaySdk.PayConfig` accessor and imports `AppLog` from a legacy `log` package. The rest of the SDK is moving to a single `PaySdk.instance` entry point and a shared `AppLog` in the core common package. The old paths keep this reporter tied to code that is being retired, and they may stop building. Reports should keep carrying the same uid, mid and user source for each order, read through the current SDK entry point.

Each report method in `PayReport` follows the same pattern. It starts with null `uid`, `mid` and `user_source`, fetches the order with `PaySdk.PayConfig.getPayOrder(m_order_id)`, and fills those fields from the order only when the order is non-null. Five methods repeat this lookup. Other files being migrated at the same time, such as `NetBankingActivity`, `UpiPresenter` and `CardPresenter`, are switching to `PaySdk.instance.getOrder(...)` and importing `AppLog` from `pay.sdk.core.common`. This file is one of the holdouts.

I'll do the minimal swap. Each `PaySdk.PayConfig.getPayOrder` call becomes `PaySdk.instance.getOrder`, and the `AppLog` import moves to `pay.sdk.core.common.AppLog`. I could pull the five copies of the lookup into a shared helper, but that would widen a mechanical migration into a refactor. Keeping each method's body intact makes review straightforward and matches how the sibling files are being edited. The null check on `payOrder` stays as it is, so an unknown order id still gives reports with null uid, mid and user source and does not throw. This depends on `getOrder` returning null for missing ids rather than throwing, and that is worth a quick check. I also need to confirm that the new `AppLog` has the same method signatures the file uses. The other imports (`Crypto`, `Analytics`, `PayTask`) probably stay as they are, but a build will confirm that.

A test should cover two cases. First, register an order under some id, call each report method, and assert that uid and mid reach the analytics event. Second, call the same methods with an unknown id and assert that the event is still sent with those fields null.